The J20 driver assistance test starts calibration by calling performClick on the calibration entry (scl_adas_adjustment). That fires the click listener directly, so the test would pass even if the entry were hidden under another view, had zero size, or could not actually be touched on screen. The test should open calibration the way a user does, with a touch at the spot where the entry is drawn. It should also fail with a clear message when no confirmation dialog with a positive button appears, instead of crashing with a null pointer exception.

At the moment the test finds scl_adas_adjustment and calls performClick, idles the main looper, then takes ShadowDialog.getLatestDialog() and clicks its tv_pos at once. performClick skips the whole touch pipeline. Layout position, overlapping views, clickable state and the parent's touch interception never come into play. So a regression where the entry can't be reached by a finger stays hidden. And if no dialog opens, the next line fails with a null dereference that says nothing about what went wrong.

I plan to add a small private static helper, tap(View). It reads the view's position with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view, at the view's centre. Sending the events through getRootView().dispatchTouchEvent instead of to the view itself matters here. Hit-testing then picks whichever view really sits at that point, so an overlapping sibling or a parent that swallows touches makes the test fail. I could have used a toolkit like Espresso, but Robolectric dispatch keeps things inside the current setup, and I won't pull in a dependency. Two imports are needed for this, MotionEvent and View.

One edge case: if the view has not been laid out, its width and height are zero and the tap lands on its top-left corner. That probably still works in Robolectric once the activity is visible, but it is worth keeping in mind. After the tap I keep the dialog in a local variable and add an assertTrue that it exists and has a tv_pos, with a message about the calibration entry asking to confirm. The switch toggle and the guide dialog steps still use performClick, which is enough for those. The key check is that a real touch on the calibration entry opens the confirmation dialog.